The test startup helper makes every test that opens a system file hand-write its own class cache XML, listing the object classes (Device, Control Sequence, Trend, Schedule and so on) that the file's objects use. The helper then builds a temporary copy of the release modes around that XML. These snippets are duplicated across tests, drift from what the product ships, and hide real class data from the tests. Tests should start the application against the shipped release modes as they are, so they exercise the real class information without any per-test setup.

Today `startForSystemFiles(String classCacheXml)` first calls `useClassCache`. That copies each mode directory under `DATA_DIR/releasemodes` into a temp folder, writes the given `classCache.xml` into each copy, zips them with `zipEach`, and points the `da.releaseModePackagesPath` system property at the zips. Its Javadoc explains why: the shipped release-mode package had no class cache, so property sheets and name fields reading through StaticInfoCache found no classes. Every caller passes a small, hand-picked list of class ids and names.

I want to drop this step. Tests then run against the real release modes, and the only extra thing `startForSystemFiles` does is set `useDefaultLanguageOnCAFOpen`. This probably depends on the shipped packages now carrying a usable class cache, or on the tree no longer needing one, and I need to confirm that before relying on it. I would rather remove the override entirely than keep an optional parameter. A second way of starting up would invite tests to keep faking class data. `zipEach` stays because its description still applies and it may have other callers, which I still need to check. The `DirectoryStream` import goes with `useClassCache`.

Every caller changes with it. RecentFilesJobTest, SystemNodeJobsTest, OpenSystemJobTest and AdvancedObjectJobsTest now call the no-argument form. RenameDialogTest loses its `useClassCache` call and the comment about the name field's length limit. With the real class data, that limit may no longer be the default, so its expectations need a fresh look. Nothing sets `da.releaseModePackagesPath` now, so any earlier value leaking between tests in one JVM also goes away. The tests should pin down that the tree and its labels still come out right for devices, control sequences, trends and analog values.